Links to the membership account pages, such as Account/Find, should open in their own sub page with Page_Fragment. Today they load inside the main web view instead. That drops the user out of the main page and loses the sub page's footer controls. Own-domain links should still load in place.

In the URL override handler, the general `isDomainUrl(aUrl, "")` branch comes before the checks for `membership.fanclub.example/Account/Find` and the other sub-page branch after it. The first branch that matches wins. `isDomainUrl` probably also accepts the membership subdomain, so those links are caught early. They get loaded in `mWebView` with `Strs.getAttachedParameters`, and the branches that start `Sub_Activity` with a `Page_Fragment` never run. I'll move the domain branch below the sub-page branches and leave every body as it is. I won't narrow `isDomainUrl`, because other callers may depend on it. The specific-before-general order states the intent directly.

The branch that strips a trailing character still runs before all of these, so it keeps its priority. The market and Play Store checks come after the domain branch, as before.

Tests should pin down three things. Tapping a membership link opens a `Sub_Activity` showing a `Page_Fragment`. A plain own-domain link still loads in the main web view with the attached parameters. Going back afterwards returns to the previous page.